Parts of the startup code, and other spots in the app, hold blocks that do nothing: empty if bodies and nested lifecycle checks with nothing inside. They make the flow harder to read and suggest logic that isn't there. They should go, with behaviour left unchanged.

In Bootstrap's onCreate, after Memory.setSimpleBackground reads the saved "configBackground" preference, an if checks whether Memory.getSimpleBackground() is empty and then does nothing. Later, in the callback that builds the splash url, there are nested checks on getSelf().isDestroyed() and isFinishing() with an empty inner body. Neither check has side effects beyond calling getters, so both blocks are dead. I could fill them in, for example with a fallback background or an early return when the activity is gone. But nothing says what they should do, and this is a cleanup pass, so I delete them.

The same sweep covers similar leftovers elsewhere: unused locals, discarded getter calls, an if/else with identical branches. Those deletions must also keep behaviour the same. Since nothing observable changes, a test only needs to confirm that the splash URL still gets the "http://" prefix when it lacks "http" and is still saved for the next launch.